Switching to the second tab on the shared-location screen should first clear the schedule list and then show that tab's first page. The test that covers this switch has to keep working under that behaviour, and it must not crash on an empty adapter.

In SharedLocationTest, after clicking switch_second, the test waits until the adapter's first item has type 2 and position 2 is laid out. It casts the adapter to ScheduleAdapter and calls getItem(0) right away. Once the list is cleared while the other tab's first page loads, the adapter can be empty at that moment, so getItem(0) probably throws instead of simply returning false. waitFor then fails, or the exception escapes the check.

I'm adding an item-count guard, getItemCount() > 0, to the front of the condition. Because the checks short-circuit, the type check only runs once data has arrived. I'm leaving the later assertions alone, and they still expect three rows, PENDING first. I'm adding a short comment on the emptying step so nobody removes the guard later. The clearing itself happens in other code, which I still need to look at. The test should still show that the second tab's data replaces the first tab's rows.